The navigation drawer activity no longer builds. The shared adapters, interfaces, utilities, constants and presenters it depends on have moved to a new package layout, and several helpers and callbacks have been renamed. The activity still imports the old locations and calls several drawer, dialog and fragment methods by names that are unclear. It needs to build against the current shared code with the same drawer, back-press, search, sign-out and toolbar behaviour as before, so the app's main screen works again and matches the help and export-logs screens.

Today the activity imports its adapter, interfaces, utilities and presenters from the `com.renviza.shorelineioticast` packages. It calls a `Utility` object for dialogs, toasts, keyboard handling and fragment transactions, and reads flat constants such as `Constants.DEVICE_LIST_TAG`. It implements callbacks named `btnYesPressed`, `btnNoPressed`, `btnOKPressed`, `btnSendPressed`, `logReported` and `onDBSuccess`. Several calls have unclear names: `drawer.e`, `drawer.a` and `drawer.f` on the `DrawerLayout`, `deviceListFrag.P()` on the device list, and `notificationDialog.a(...)`. The shared code now lives under `app.*`. The other screens I'm updating, the help and export-logs activities, move the same way: `Utility` becomes `NetworkUtils`, constants are read through `Constants.INSTANCE`, and the dialog callbacks become `onYes`, `onNo` and `onOk`. Until this activity follows, it won't compile.

The fix is mostly mechanical, but each rename has to keep its meaning. The drawer calls map to what the surrounding code clearly intends. The first check before closing is `isDrawerOpen(Gravity.START)`, the close is `closeDrawer`, and the hamburger opens with `openDrawer`. The `P()` checks on the device list guard against re-adding the fragment and decide whether back shows the exit prompt, so `isVisible` fits. The notification dialog uses `show(supportFragmentManager, tag)`. The device list fragment now comes from `app.deviceinfo.DeviceListFragment`. I alias it as `FragmentDeviceList` so the many casts and the `callDeviceFragment` body don't have to change. On it, `resetSearch` becomes `clearSearchAndCallDefault` and `filterData2` becomes `filterData`. Shared preferences go through `getString` and `putString`.

The callback renames must keep the dispatch on `type` intact. `onYes` handles 1 for the sign-out entry and 2 for the exit prompt from `onBackPressed`. `showChoiceDialog` still passes those same numbers, so the comment only needs the new method name. `onSuccessResponse` and `onFailureResponse` keep dismissing the loading dialog and now show the text with `NetworkUtils.showToast`.

Two spots need more than a rename. First, `callUserSettingsFragment` used `Utility.addFragment`, and its comment relies on the device list staying underneath and findable by tag. The available helper is `replaceFragmentInArea`. I still need to check whether it really adds or replaces. Every `findFragmentByTag(...) as FragmentDeviceList` cast is non-null and would throw if the device list were gone. Second, the product-name line in `getMenuList` compared against a default product name constant that doesn't exist in the new `Constants`. So the fixed tagline now depends only on the `appFlavor` check, and the fallback is `R.string.app_name` instead of the launch-state product name. The comment above that branch still describes the old condition, and I should revisit it so it doesn't mislead.

Everything else keeps its shape. `setUpToolbar` still branches on the device list, user settings, monitor, help and data-logs tags, through their `INSTANCE` properties. The search handler still filters only when the query is longer than 2 characters. The flavor check in `setDefaultValues` stays case-sensitive because `ignoreCase` is false. `onCreate` still calls `getMenuList` once before the first `callDeviceFragment`.

A test should check that the activity builds and launches with the device list under its tag. It should confirm that back with the drawer open only closes the drawer, and that back on the device list raises the exit dialog with type 2. Sign out should raise type 1 and start logout. Opening settings and then pressing back must not crash the tag lookups. A two-character query should do nothing, and a three-character query should filter. The product label should show the tagline for the `stridepocketportal` flavor and the app name otherwise.